String helpers in the `com.uc.base.util.text` package are reached through a class named `StringUtil2`. Call sites across the browser, including the remote download bridge, the language-pack download listener, the download controller, the upgrade dialog and the special-site manager, all use that name. The trailing "2" carries no meaning and makes the utility harder to find and read. The wanted outcome is for every caller to use a single, plainly named `StringUtil` class, with behaviour staying exactly as it is and the build still compiling.

In this file, the download-stats path and the DNS resolve path call `StringUtil2.isEmpty` and `StringUtil2.parseDouble`. The stats code reads `download_task_start_time_double` and formats it as a date only when the string is non-empty, so an empty value is reported unchanged. It then computes the cost as the end time minus the start time, both parsed with `parseDouble`. The DNS code creates a `DnsQueryTask` only when `domain` is non-empty. None of this logic needs to change. The only problem is the class name, which spreads to every file that imports it.

I'm doing a pure rename of the referenced class from `StringUtil2` to `StringUtil` in the same package, updating the import and each call site. I'm not adding a forwarding alias or keeping both classes, because that would leave two names for the same helpers and the confusion would continue. Because the rename must land everywhere at once, the other callers change in the same step: the language-pack `DownloadListener`, `DownloadController`, `MobileUpgradeDialog` and `SpecSiteManager`, plus any further users. I still need to confirm that the class itself is renamed, that no other class called `StringUtil` already sits in that package, and that no reflection or string-based lookups use the old name.

Since behaviour must not move, the checks are that the project compiles and that the method semantics stay the same. A test should pin `isEmpty` on null and "", and `parseDouble` on a value like "4500.5". It should also pin the cost example in the comment, where a start of 1000.0 and an end of 4500.5 give 3500.5.